Several Robolectric fragment tests (news, history, profile) each repeat the same steps to get a signed-in MainActivity: store the user document, build a sign-in intent, build and set up the activity, then idle. This duplication is error-prone and noisy. Tests should get a signed-in main screen for a given user in one step.

In NewsViewHolderTest, setUp seeds "collectionUsers/ann@example.com" with a registered user, and openNews builds MainActivity through Robolectric.buildActivity with TestSupport.signIn(EMAIL), calls setup, and idles before clicking navNews_item. HistoryFragmentTest and ProfileFragmentTest do nearly the same thing. Each one has to remember to put the user document before signing in. I am switching all three to TestSupport.startMain(user). It takes the User object itself, so I expect it to store that user and start the signed-in activity. That means the helper probably owns both the put and the idle, and the tests stop duplicating them.

In this test, the EMAIL constant, the user seeding in setUp, and the Robolectric import become unused. The ShadowAlertDialog import was already unused, so I drop it too. openNews now passes TestSupport.registeredUser("ann@example.com") straight in and keeps the click and idle afterward. HistoryFragmentTest needs its user as a field, and its bob case passes a fresh registered user. The existing assertions should pass unchanged. That depends on startMain really writing the user and leaving the activity in a settled state, and I still need to check that in its implementation.